Some dynamic links leave the splash screen stuck or open the wrong post. A link whose path merely contains the letters "id", such as a /guide/78 page, is read as a query-style link and loses its post id. A bare root link crashes. Video links, links with no post and failed link lookups never move on to the main screen. Every link should end up in the main screen, with the right post when it has one.

Right now the success listener checks deepLink.toString() for "video" and then for "id". Any URL containing "id" anywhere, for example "guide", takes the query branch, and getQueryParameter("id") then returns null. I'll test getQueryParameter("id") != null directly instead of matching text. Both path branches take ids[ids.length - 1] from getPath().split("/"). A path of only "/" splits into an empty array because split drops trailing empty strings, so that index throws. I'll fall back to an empty id when the array is empty. The onFailure handler is empty, so a failed lookup leaves the user on the splash. It should call startVideo().

For video links and links with no post id, startMainActivity probably doesn't finish the activity, and nothing else plays the splash, so the user stays put. After the branches I'll call startVideo() only when !isFinishing(), so a post that has already launched doesn't also play the splash. I still need to confirm that startMainActivity finishes in the post case. Tests should pin down three things: a /guide/78 link opens "78", query and path ids still work, and a video link still opens no post. They should also check that a video link, a root link and a link whose lookup fails each start MainActivity once the splash has run.